When the voice test subject list loads, the second request, which fetches the files attached to the subjects, can fail. Today that failure is ignored: the subjects appear as if the load worked, only without their files, and no error reaches the caller. A failed file fetch should be reported to the UI as an error, the same way a failed subject fetch is, and should not show partial data.

The loading thread calls get(true, 1) and sends its result through result.toMessage(m). Inside, a second method builds an aquaObjectList query with metadata fields like cdmi_ctime and calls objectList.get(true, 1), discarding its XHResult. If that call fails, getList() probably returns nothing, the loop attaching files is skipped, and the outer result still reports success. So the handler sees what or 2 with subjects that lack their files.

I'll keep the file query's result in a field, filesResult, reset it to null before each outer get, and when the outer call succeeds but filesResult is set and not successful, put filesResult into the message instead. When it fails, I clear _objectList and return, so no half-filled subjects stay around. Returning a value from the inner method would mean changing the override chain behind get(), so a field is less intrusive. Edge case: with no subjects, no query is probably sent and the result may look like a failure, so I only record it when _objectList is non-empty. A test should check that a file-fetch failure gives the error message and an empty list, and that an empty subject list still succeeds.